The subclasses of LoadingContentViewController pass their generic type arguments in different orders and counts. Some even pass only two, so the compiler cannot check them. Every controller should declare the same five arguments in the same order, so that the presenter, view and data types line up and are checked.

JobOfferDirectAcceptViewController currently extends LoadingContentViewController with three type arguments: the presenter, Long and the component. The pager controllers list their arguments in other orders, and JobsWithoutWorkingStatusViewController passes only two. LoadingContentViewController is being moved to one fixed order: component, content view type, data type, MVP view interface, presenter. I update this controller to match. The component goes first, View is the content view, JobOfferDirectAcceptViewModel is the data, then JobOfferDirectAcceptView and JobOfferDirectAcceptPresenter.

The data type matters most here. The class comment says the screen shows an offer and lets the worker accept it, so the data should be the view model and not Long. I need to check that setData and any overrides in this class, plus the presenter's setData calls, use JobOfferDirectAcceptViewModel. I also need to check that the View import exists. AppliedJobsPagerPresenter already needs casts, which hints that loose typing elsewhere shows up once the bounds tighten. A compile of all subclasses is the real test, along with a check that loading, content and error states still switch correctly.